The profile service for logging in, loading, refreshing and removing context profiles refers to its HTTP client and reactive types through short, unclear names. Examples are `f.n`, `h_2`, `io.b.b.b_2`, chained calls like `.b(...).a(...).f().c(...)`, and observer callbacks named `a` and `b_`. These probably do not resolve against the public Retrofit 2 and RxJava 2 APIs, and they make the code very hard to read or maintain. The service should be written against the standard Retrofit and RxJava names. Every request flow should keep exactly the same behaviour: threading, first-result handling, callback outcomes and disposal.

Every request method in this service follows the same shape. It asks the client held in `apiClient` to build `ContextProfileRetrofitApi` and gets back a stream of `ContextProfileResponse`. It then sets one scheduler for subscription and another for observation, and narrows the stream to its first item. It subscribes with an anonymous observer that has a success handler, an error handler and an empty completion handler. It then hands the resulting handle to `disposables()`. The types and methods carry names like `h_2`, `f.n.a`, `io.b.h.a_2.c()` and `io.b.f.a_2`, whose meaning is unclear from the names. The only way to read them is by the role they play in the chain.

The fix is to use the public names for those same roles. The client becomes `retrofit2.Retrofit`, with `create(...)` building the API interface, and the stream becomes `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `firstElement()`, then `subscribeWith(new DisposableMaybeObserver<...>)` with `onSuccess`, `onError` and `onComplete`. The returned value becomes `io.reactivex.disposables.Disposable`, and it is registered with `disposables().add(...)`. The bodies of the handlers stay as they are. `refreshProfile` still stamps the base scheme and API onto the first profile when there is one. `loginWithPassword`, `subscribeProfiles` and `requestProfiles` still store `profiles` on success and null it on error. Every error still reaches `callback.onError` wrapped in a new `Exception`.

I translate one-to-one rather than reshaping the code. Switching from `firstElement()` to something like `firstOrError()`, or to a `Single`-returning API, would change what an empty response does. Today an empty response lands in the empty completion handler. After such a switch it would fire the error callback. That is a behavioural change, and it does not belong in a rename. I keep the fully qualified names inline instead of adding imports, apart from `Observable`, so the edit stays mechanical. It is also easy to compare against the sibling services, which take the same approach. The call order also stays put: `refresh()` still runs before the handle is added in the methods that call it, and `requestProfiles` still does not call it.

The constructor now takes `retrofit2.Retrofit`, so whatever builds this service has to pass that type. `SyncService`, `RequestService` and `PendencySyncService` are being moved to the same names in the same way. I still need to check that the rest of the project matches. `ContextProfileRetrofitApi` has to declare `io.reactivex.Observable` return types for `login`, `anonymousLogin`, `loadProfile`, `refreshProfile`, `refreshProfiles`, `removeProfile` and `loginWithPassword`. `BaseService.disposables()` probably has to return a `CompositeDisposable` that has `add`. The shared `Callback` type needs its `onError` to accept an `Exception`, as the current code already assumes.

The handlers need the `@Override` annotations to stay in place. With them, a misspelled callback name becomes a compile error instead of a silently unused method. `DisposableMaybeObserver` declares exactly `onSuccess`, `onError` and `onComplete`, so the compiler enforces the mapping. `loadProfile` and `refreshProfiles` differ only in the API method they call and the `clearForceChange` flag passed to `subscribeProfiles`, and they keep that.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then drive the service with a Retrofit instance backed by a fake server. It should confirm that a successful login passes the response to the callback and sets `profiles`. It should confirm that a failing request calls `onError` with an `Exception` wrapping the original throwable and clears `profiles`. It should check that `refreshProfile` sets the base scheme and API on the first profile, that only the first emitted item is used, and that each subscription is added to `disposables()`.